The notice detail screen in the customer center still takes its LiveData observers (notice content, download result, loading, web chrome events) from the older scattered packages, which are being retired. It should use the shared observer classes that the other screens are moving to, with the same behaviour for each feed, so it keeps building once the old packages go and stays consistent with the rest of the app.

Today setupGlobObserver in ActivityNoticeDetail wires four feeds to observer classes from the actions and handlers packages: DetailContentObserver on viewModel.ancmDetail with slot 12, PopupResultObserver on popupViewModel.downloadResult with 10, LoadingObserver on viewModel.isLoading with 9, and WebChromeObserver on the web chrome client's chromeEvent with 12. Other screens are being moved onto shared observers: the new receipt activity uses app.observer.SwitchObserver and ChangeObserver2. A new LoadingObserver in the cj package is bound to FragmentPointsDonateStatusDoing, not to this activity, so a name-only import swap would not fit here. I plan to switch the imports to app.observer.SwitchObserver, ChangeObserver2 and ObserverDispatcher4, and app.gift.DispatchObserver, keeping each call site's activity reference and slot number unchanged. That way the dispatch into this activity stays keyed on the same numbers, and nothing else in the class needs to change.

The point to watch is that each new class handles the given slot for this activity the same way the old one did. Before relying on the swap, I still need to check inside those classes that slot 12 under DispatchObserver renders the notice, slot 10 under ChangeObserver2 handles the download result, slot 9 under SwitchObserver drives the progress bar, and slot 12 under ObserverDispatcher4 handles chrome events. The web chrome observer still goes through binding, so the existing ordering rule that setupGlobObserver runs after setContentView still applies. A test should post a value to each of the four LiveData and check that the matching screen reaction happens.